VpnConfig names its port-walking API after "servers": getCurrentServerHost, getReachableServers and hasNextServer. In fact the config holds one host's comma-separated port list. The "reachable" accessor also returns every port that has been tried, including failed ones. These misleading names should become port-accurate ones so callers and tests read correctly.

Today VpnConfig splits its port field on commas into a private list called servers. getCurrentServerHost returns the port string at portIndex. hasNextServer checks portIndex + 1 against the list size. getReachableServers returns every entry whose status is not -1, and markPing sets status to 0 on failure and 1 on success. So a port that failed its ping still counts as "reachable", which contradicts the name. The isFailed check in ConnectionStatus depends on this: it needs a non-empty list with no status of 1. I want names that say what the code does: getCurrentPort, hasNextPort and getTriedPorts, with the backing list and parser renamed to match. I am not changing any behaviour, because isFailed and sendConnectedSpecs rely on failed ports being included.

Every caller has to move with the rename: VpnController's profile build, ActivityHelper's retry check, ServerRepository's spec list, and the UI status class. Comments that say "server" or "host" get updated too. VpnCoreTest and ActivityHelperTest switch to the new names. They should still assert the same values: the current port string, the 0/1 statuses in tried order, the 10000 ms failure escape, and an empty tried list after reload.